When a product is opened for editing, the editable stock input does not show the product's current stock. The user has to retype it or may save a wrong value. In edit mode, that input should come prefilled with the current stock.

In edit mode the presenter sets the stock title to the "actual stock" string and makes the current stock editable. It then pushes the stock value through view.setCurrentStockText. It does this in two places: once with String.valueOf(product.getCurrentStock()), and again in the later edit-mode block with getCurrentStockText(). The comment there says only edit mode fills the editable stock inputs, and read-only mode relies on the summary texts. So the value is probably going to the wrong widget. setCurrentStockText likely feeds a summary text, while the input the user actually edits is the one behind setInitialStockText.

The fix is to route both edit-mode calls to setInitialStockText. I won't repurpose setCurrentStockText, because read-only summaries may depend on it and should stay as they are. I should check that the view's implementation of setInitialStockText writes into the editable field. A test should open a product in edit mode and assert that the editable stock input shows the product's current stock. It should also check that read-only mode still shows the summary.